The trends fragments build `CircleTrendsAdapter` with bare integer types (1, 2) and branch on those same literals to decide whether a tapped avatar, topic name or nick name opens the circle page or the author's home page. The meaning of each number is unclear, so a mismatch between construction and click handling is easy to introduce. The adapter's mode should be named at every use, with navigation unchanged.

In this fragment the adapter is created with type 2. When the avatar or topic name is tapped, the code checks `adapter.type == 1` to open the circle home page and otherwise opens the author's home page. The nick-name branch checks `adapter.type == 2` to open the circle page. The history and note search fragments repeat the same pattern: history constructs with 2, note search constructs with 1. Nothing ties these numbers together, so a reader has to remember that 1 means a recommend-style list and 2 means a user-home list. I'll use named constants on the adapter's companion object, `TYPE_RECOMMEND` and `TYPE_USER_HOME`, at every construction and comparison. I'm not turning the type into an enum, because that would change the adapter's constructor and every caller. Other places in the adapter, and any callers I haven't looked at, may still use the raw numbers and need checking.

The constants must keep the values 1 and 2 so behaviour doesn't change. Here that means the avatar and topic name still open the author's page and the nick name still opens the circle page. A test should confirm each fragment's adapter type and, for each tapped view, which page it opens.